Navigation-button click handlers such as NavigateAction are typed against a project-local Navigator interface, while the Compose screens and the rest of the UI code deal in Kotlin's standard no-argument function type. These actions should be usable anywhere a plain zero-argument Kotlin lambda is expected, without casts to a custom interface.

NavigateAction holds the view model, the current-tab holder and a label. Its invoke() calls HamScreens.onNavigate with those three values and returns UnitValue.INSTANCE. Its only contract is the local Navigator type. Sibling handlers use the same interface: StateActions, ActionLambdas, ScreenActions, ViewModelAction, ScreenshotActions and PairActions. Callers like CalendarScreenContent cast to Navigator before passing these handlers to screens such as QuickAddScreen. Navigator is just a no-argument invoke returning Object, so the natural target is kotlin.jvm.functions.Function0<Object>. I don't want an adapter that wraps each action. That would add an allocation and an extra layer for no gain.

In NavigateAction only the implemented interface, the import and the @Override note change. invoke()'s body and its UnitValue return stay as they are. The other action classes switch in the same way. CalendarScreenContent moves to Function3, and its casts become Function0 and Function1. The HamScreens signatures that accept these callbacks probably need the same update, and I still need to check those. A test should confirm that invoking NavigateAction still routes through onNavigate with its label and returns UnitValue.INSTANCE.